Permission checks across the app compare raw literals: SDK levels like 31 and 29, and a permission result of 0. Readers have to remember what those numbers mean. Replace them with the named Android constants so each check states its intent, with behaviour unchanged.

In PermissionHelper, the Bluetooth check returns true when SDK_INT is below 31, or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT return 0 from ContextCompat.checkSelfPermission. A comment there explains the operator precedence and also that 0 means granted. The same pattern repeats in the location checks elsewhere, with 29 as the background-location cutoff. I'll use Build.VERSION_CODES.S for 31 and PackageManager.PERMISSION_GRANTED for 0, which means importing android.content.pm.PackageManager. The values are identical, so nothing changes at runtime.

The operator precedence has to stay exactly as it is: the SDK test is ORed with the ANDed pair of grants, and I won't add parentheses that would change the grouping. The comment about precedence still holds. Its note that 0 means granted could go once the constant is in place. The other permission call sites need the same treatment for consistency, and they use Q for 29. A test should pin down both branches: below S, the check is true without any grants; at S or above, it needs both permissions.